Our date helper class creates its formatters through a factory call on DateTimeFormat whose name, b, is unclear. It should use Joda's usual pattern factory so the helper reads plainly and matches the formatter API that callers such as the hunting report edit screen now use. Separately, some stored dates must keep their calendar day and clock time even when the device's default time zone changes. Today there is no reusable, serializable holder for that, so each caller repeats the zone arithmetic by hand. I want such a holder, with clear null behaviour, in the date utilities.

The static initialiser and the localized-format helper build every DateTimeFormatter through DateTimeFormat.b, a name whose meaning is unclear. The patterns themselves are fine: "yyyy-MM-dd", "HH:mm:ss", "yyyy-MM-dd HH:mm:ss Z" and the adjusted short pattern. I only switch the factory to forPattern and keep each pattern string the same. Other files now call DateUtils2 directly, for example getDefaultTimeZone, formatDateTimeLocalized and getLocalizedDateTimeFormat().withZone(UTC). Those callers should be checked against the helper's final API.

The larger need is a stable local date. The guest code presenter already repeats this conversion inline: take a UTC instant, read its UTC wall-clock fields, and rebuild them in getDefaultTimeZone(). I add a small Serializable nested class next to the other helpers, so state holding it can go into a Bundle or be persisted. On set, it reads the local wall-clock fields of the given Date in the default zone and stores the same fields as a UTC instant, so local 08:00 becomes 08:00Z. On get, it reverses this into the current default zone, so the calendar date survives a zone change. A stored Joda LocalDateTime would also work. I keep a java.util.Date because callers deal in Date, and Joda is used only for the conversion. Passing null to set clears the value, so get returns null and isNull reports true.

Tests should cover these cases. A round trip under one default zone should return the same instant. A value set under one default zone and read under another should keep the same year, month, day, hour and minute. Setting null should leave get() returning null and isNull() returning true. Serialization should keep the stored value. Wall-clock times near daylight-saving transitions in the target zone probably need a careful look, because a local time can fall into a gap there.